The resize logic in OverlayView is hard to follow because its two rectangle parameters are documented and named as the overlay layer's old bounds and the new bounds received from the engine. What the method actually works with is the content view's client area and the window's visible display frame. Names, docs and the worked example should say so, with no change in when or how a resize is sent.

Today notifyBoundsChanged takes oldBounds and newBounds. It reads the bottom and right edge from newBounds. If the right edge differs from lastRight, it only records the new right and bottom. Otherwise it computes a height from lastBottom minus oldBounds.top, starting with lastRight as the width. When the two bottoms differ, it uses oldBounds' width instead. Then it calls AppContext.engineHost.setScreenSize. The arithmetic only makes sense if the first rectangle is the content view's client area and the second is the window's visible display frame, not two snapshots of the same layer. The javadoc's "received from engine" wording misleads anyone reading the caller side. I still need to check the callers to confirm they pass these two rectangles in this order.

I'm going to rename the parameters to clientRect and visibleRect. I'll rewrite the javadoc and the inline example in those terms and leave the logic alone. I'm not restructuring the method or changing its signature types, since the behaviour is what's wanted and only the naming obscures it. The renames are local, so overrides and call sites compile unchanged. A test should pin that behaviour stays the same. With lastRight at 320, client (0,0,320,400) and visible (0,0,320,480) should still produce setScreenSize(320, 480). A call with a different right edge should only update the stored values and send no resize.